The phone authentication check request currently goes out under message code 9054, which is the wrong code. It should use 9065, the correct code, so that phone auth check requests are identified properly. The nearby note about code usage also needs to stay accurate.

In CommonInfo, KIDSLOVE_PHONE_AUTH_CHECK is set to 9054. Anything that sends or dispatches on that constant therefore uses 9054 for the phone auth check. It needs to be 9065. A comment above wexm_i_phone_auth_num says that 9066 and 9067 sit between KIDSLOVE_UPLOAD_OPTION (9064) and KIDSLOVE_I_EZTPAY_AGREE (9068). It also says 9065 is not used in this class. That means 9065 is free, and reassigning the constant there will not collide with anything defined in this class.

The fix is to change the constant's value in one place rather than hard-coding 9065 at each call site. Every user then picks up the new code. I also need to rewrite the comment so it says 9065 now belongs to KIDSLOVE_PHONE_AUTH_CHECK; otherwise it becomes false. 9054 becomes unused by this constant. I still need to check whether anything else relies on 9054 meaning phone auth, for example a switch on response codes. A test should check that the constant equals 9065 and that no other constant in the class shares that value.